Recharge history labels WeChat recharges wrongly. Recharges paid through WeChat show as "支付宝充值" (Alipay), while records carrying another code show as WeChat. Users reading their records see the wrong payment channel, so every recharge row should name the channel that was actually used.

Today RechargeRecordAdapter sets tvTitle to "微信充值" only when data.payType equals 2. Every other value, unknown ones included, gets "支付宝充值". The recharge flow sends 1 for WeChat, so a WeChat recharge comes back with payType 1 and gets the Alipay label. The adapter's mapping simply disagrees with the code the recharge request uses. I still need to check what the recharge screen sends for Alipay, probably 2.

I'll keep the two-way mapping and the fallback to Alipay, change the WeChat check to 1, and update the comment to say the 1 comes from recharge. A dedicated mapping or an enum would be tidier, but the adapter only needs to agree with the sending side. A test should show a record with payType 1 as "微信充值" and one with 2 as "支付宝充值". It should also keep the existing plus-sign prefix on the amount.